The two sprite tables loaded from the sprite pack have their names swapped. The table holding the first section part, which the code draws directly as a per-frame region, is called "frames". The table holding the second part is called "clip data". Anyone reading the bird actor, menu or message box drawing code is misled about which table is which. I want the names to match what each table holds, with every reader and writer consistent, and on-screen sprites drawn exactly as they are now.

Today the sprite loader reads each section's entries and stores the first part in `spriteFrames`, the second in `spriteClipData` and the third in `spriteMotionData`. In the bird actor's draw path, when the first table is null for the sprite it falls back to a whole-image draw. When only the second is null it calls `drawRegion` with `spriteFrames[id][frameIndex]`, so each entry of that first table is a clip rectangle, not a frame. Otherwise it calls `drawSprite` with the second table third and the first table fourth. So the names are backwards against how the data is used.

I'm swapping the identifiers rather than the data. The first part goes into `spriteClipData` and the second into `spriteFrames`. Every use site swaps names as well, so each call still receives the same arrays in the same argument positions. I prefer this to reordering `drawSprite`'s parameters or the pack layout, because it leaves `DrawUtil` and the file format untouched and is purely a renaming. The field declaration, `clearSpriteData`, the lazy-allocation guard and the per-id assignments in `FileLoader` all follow. The guard now tests `spriteClipData`, which is equivalent because all three tables are allocated together. The `GameMenu2` and `MessageBox` `drawSprite` calls swap too. Any other readers of these two fields probably exist and still need a grep so none is left pointing at the wrong table.

The branch order in the bird actor must keep the same meaning. First, a null first-part table leads to the image or motion path. Next, a null second-part table leads to `drawRegion` with the first part. Otherwise `drawSprite` runs, keeping the sprite 18 and 20 depth and offset special cases. A check should confirm identical rendering for sprites that have both tables, only the first, or neither, plus the party and story portraits in the menus.